Two local variables in the web view's JavaScript message handling have names that don't say what they hold. `s` holds the parsed message type, and `turn` holds the warning message passed to the input box. I want them renamed so the gating logic and the input-box call read clearly, with no behaviour change.

In the message handler, the type string is parsed with Integer.parseInt into `s`. That value is then compared twice. Types at or below 1004 always pass. Types above that but below 1009 return early unless isJoinChanneled() is true. With a name like `s`, the channel gating is harder to read than it should be, so I'll call it `typeCode`.

In handleInputContent, the "warnMsg" field lands in a variable called `turn`, which means nothing here. I'll name it `warnMsg` to match the key it comes from and what showInputBox receives.

Both are local renames, and every use sits inside its own method. The bounds (1004, 1009), the early return and the argument order to showInputBox all stay exactly as they are. Parse failures still reach the existing catch. No test change is needed beyond confirming the build and that message gating behaves as before.